Several activities carry package-level static helpers: log-tag getters, forwards to private methods, and getters for static lists and adapters. They exist only so inner callbacks can reach members. Anonymous classes can already reach these members directly, so the helpers are noise and should go.

MainActivity exposes getLogTag, plus restartFromStatic, signOutFromStatic and getCoverPhotoLayout. Their comment says they let code in the same package reach a given instance's private restartActivity, signOut and llcoverPhoto. The other activities have the same pattern. StudentInfoActivity forwards to openGallery, onPhotoCompressed and onPhotosReturned. AddStaffRatingActivity hands out its live static lists. StaffRatingsActivity wraps ratesAdapter. Inner and anonymous classes can read the enclosing class's TAG and private members directly, so in the other activities I can call TAG, openGallery() and ratesAdapter in place. I am deleting the helpers, not tightening their visibility, because nothing needs a second access path.

Before deleting MainActivity's helpers I still have to search the package for callers of restartFromStatic, signOutFromStatic, getCoverPhotoLayout and MainActivity.getLogTag. These are package-visible, so another class could use them. Any such caller needs a different route. There is no behaviour to test, so a clean build is the check.